Several static bridge methods in GamePlayJsBridge take string arguments with meaningless names such as str, str1–str4 and str2. Anyone reading loadingGame, getReward, clientCommon_commonMethod or commonMethod cannot tell what each value means or in what order to pass them without tracing through to the JsCallback implementation. That makes mistakes easy when wiring up new JavaScript calls. The parameters should carry descriptive names that match what the callback does with them, such as an activity code, a type and its following parameters. Behaviour must stay exactly the same, and no caller should need to change.

Each of these bridge methods does the same thing. It schedules a Runnable through GamePlayTaskRunner.runDelayed with a delay of 1, and that Runnable passes its final arguments straight on to a JsCallback method: loadGame, getReward, clientCommonMethod or commonMethod. It catches JsCallbackException and prints the stack trace. The string arguments have names like str and str1 through str4, which say nothing about what they hold. A reader has to open JsCallback to learn what each one means.

I plan to rename the parameters in place, without adding comments or wrapper types. In loadingGame and getReward the single string becomes activityCode, since the callback uses it to identify the activity. In commonMethod the four strings become type, param1, param2 and param3, because the first value looks like it chooses the operation and the others are its arguments. I should check that against the JsCallback.commonMethod signature before committing to the names. In clientCommon_commonMethod, str2 becomes param3, so it follows the same numbering as the last argument of commonMethod. It is the first value after the tag/json pair. I keep the existing jsonStr, mobile and tag names. A larger rework into a parameter object would touch every caller and the JavaScript interface, and that is more than clarity needs here.

Parameter names in Java are not part of a method's binary or source contract. Callers keep compiling, and nothing else in the project should need to change. Each anonymous Runnable captures these parameters, so they have to stay final, and every reference inside the run method must be renamed too. If I miss one, it fails at compile time rather than quietly reading the wrong variable. I also need to make sure no new name shadows a field or a local. In clientCommon_commonMethod there is a username local and the static preferences field, and neither clashes with param3.

A test has little to pin down beyond the fact that behaviour is unchanged. A mocked JsCallback should still receive the same arguments, in the same order, after the delayed task runs. That matters most for commonMethod, where an accidental reordering of param1 through param3 would be the likeliest regression.